The on-screen controls misbehave with two fingers. When a second finger goes down, the button the first finger is already holding is sent again. When one of two fingers lifts, the release is either missed or applied to the wrong finger, so a direction key can stay stuck or the rocker lets go while still held. Separately, after the surface is destroyed and recreated (for example when the app goes to the background and returns), the view stops drawing. Each finger should press and release only its own controls, and drawing should resume whenever the surface comes back.

In onTouchEvent, the non-primary branch skips the event entirely when the action is ACTION_POINTER_UP. A finger lifting while another stays down therefore never reaches dispatchTouch, so nothing releases the direction or rocker that finger held. My first step is to let ACTION_POINTER_UP into that branch. I still need to confirm what the inner else passes to dispatchTouch for non-down actions. I expect it is pressed = false, which is what the release logic relies on.

dispatchButtonPress, in its two-pointer case, tests both pointers against every button area from index 8 upward. On ACTION_POINTER_DOWN the finger that was already resting on a button gets matched again, and sendButtonCommand fires a second time. The old comment only covers the case where both fingers share an area. The right question is which pointer just went down, and getActionIndex answers it. So I gate each pointer's test on downIndex matching 0 or 1. If a third finger lands, the index is 2 or higher, neither branch matches, and nothing is sent. That matches the existing code, which only reads pointers 0 and 1.

dispatchTouch has the mirror problem. In its two-pointer branch, !pressed means "release" for whichever pointer is on the rocker (id 13), even when the other finger is the one lifting. The direction areas (ids 1 to 8) always call selectDirection, so a lifted direction is never released. I derive upIndex as -1 when pressed and as getActionIndex otherwise. Then only the lifting pointer can send the byte-2 release for selectedDirection or drop its direction. For the direction areas, releasing calls a new helper, releaseDirections. It walks the first eight entries of hitAreas, which the button loop starting at 8 suggests are the direction pads. For each one still selected it clears the flag and sends the key with byte 2. I release all selected directions rather than only ca.id because selectDirection may have selected a neighbouring pad as the finger slid. One edge case matters here. When both fingers sit in the same area, the continue after a pointer-0 hit skips pointer 1. If pointer 1 lifts, pointer 0's branch still sees upIndex 1 and keeps the selection, which is the behaviour I want. If pointer 0 lifts, its branch releases. I also need to check whether moves can reach this path with pressed = false. If they can, getActionIndex would be 0 and pointer 0 would be treated as lifting on every move.

For the surface, surfaceDestroyed only sets stopped = true. surfaceCreated then calls start on the same Thread, which throws once that thread has run, so a recreated surface is never drawn. The existing comment already admits this. I could keep one long-lived thread that idles while no surface exists. Recreating the thread is simpler and matches the stop flag that is already there. surfaceCreated makes a new Thread(this) whenever drawThread is not in state NEW and clears stopped before starting it. surfaceDestroyed sets stopped and joins, so the old loop cannot touch the canvas after the surface is gone, and the next start never overlaps a running loop. The join prints the stack trace on interruption, which is how the file handles errors elsewhere.

The join only returns if the run loop checks stopped within each frame, so I should confirm that. stopped should probably be volatile, or set under a lock, so the draw thread sees the change; I need to check its declaration.

Tests should check several things. Putting a second finger down on a new button sends only that button, and the first finger's button is not sent again. Lifting the second finger off a direction pad sends exactly one byte-2 release while the first finger's rocker or button stays held. Lifting either finger off the rocker releases selectedDirection only for that finger. Destroying and recreating the surface restarts drawing without an IllegalThreadStateException.